The ellipsoid calculator screen gives a wrong surface area. Both the displayed formula and the computed result leave out the factor π, so every area value is too small by a factor of about 3.14. The formula text and the computed area should both include π, so users get correct figures.

In initData the formula text reads "S = 2√2*b*√(a² + b²)". The area calculation passes "2*sqrt(2)*b*sqrt(a*a + b*b)" to MathUtil.setResult for twoResult. Both leave out π. A surface area formula of this shape needs π, and the volume line next to it already uses the "P" parameter, which is mapped to MathUtil.PI. So the area expression is simply missing that term. Whatever formula this approximation comes from, it should be scaled by π.

The fix is to put π into the displayed text and "P" into the expression. That reuses the mapping the volume expression already relies on, so I don't hard-code a numeric constant or add a new parameter. The volume formula and its example comment stay as they are. A test should check that a=1, b=2 gives an area of 2√2·π·2·√5, which is about 39.7, rather than the current result of about 12.6. It should also check that the displayed formula shows π.